The Audio271198 screen cannot be used like the other audio screens. Its playlist manager calls several loader, expander, audio service and broadcast methods by names the shared classes do not offer. It also uses a package prefix for its actions, extras and preferences that differs from the one the app listens on. The activity has the same mismatch with the service binder and playlist APIs. I want this screen to build, load, expand and save playlists, and notify the player the same way its sibling screens do. It should also be covered by the existing playlist manager and screen tests.

The playlist manager for this screen is an IntentService. It loads a playlist through a loader, expands it through an expander, saves it, and reports every step as a local broadcast. The action strings are built from getActionPrefix(), which returns "com.example.lgunafflma.Audio271198.PlaylistManager.". The extras use "com.example.lgunafflma.PlaylistManager.extra." and the status is kept in SharedPreferences under "com.example.lgunafflma.Audio271198.PlaylistManager". The flow looks right, but the calls do not line up with the shared APIs. It calls toPlaylist on the loader, setTracks on the expander, isStarted on both, and AudioService.playlistLoaded and playlistExpanded. Every broadcast goes through a method named a on the broadcast manager, which is unclear; LocalBroadcastManager's send method is sendBroadcast. Until these match, the screen probably does not compile.

The fix is to call the names the shared code actually offers: getPlaylist, expand, isPending, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. I could instead add aliases to Playlist, its loader and AudioService. That would leave two names for each operation and tie the shared classes to one screen, so I rename the calls here. The prefix needs the same treatment. The comment on getActionPrefix warns that every sender and receiver matches these strings. The receivers and tests probably expect "com.zalvania.lgunafflma", though I should confirm that against a sibling manager. I change the action prefix, each extra name and the preferences file name together, and keep the extras on their own fixed prefix without the screen name, as the comment describes.

Ordering has to survive the renames. The comments say AudioService is told about a load before onHandleIntent replaces currentPlaylist. On expansion, the service receives the pre-expansion playlist ahead of that replacement, and the save runs after the EXPANDED broadcast, moving the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Only the method names change, so those sequences stay as they are. The cancellation guard in onDestroy keeps its shape. A loader is marked CANCELLED when it is pending or running and the status is not SAVING, and an expander is cancelled when it is pending or running. One edge case: moving the preferences file means a status stored under the old name is no longer read. getStatus then takes its path for a missing "STATUS" key, which seems acceptable for a screen that never worked.

The expand branch copies source, options and extras from the playlist onto the expander. Playlist has no options field today, so Playlist and its builder each need one, and build() has to copy it across. I still need to check that the expander's type picks the field up from the builder.

The activity needs matching edits. It must read the binder's serviceReference, compare playlists with isSameAs, set startIndex with setAutoPlay(false) on the service, and use isDownloadable on audio items. It also needs imports for MenuItemCompat and AlertDialog, which later parts of the activity use.

For tests, I add Audio271198 to the parameter list in PlaylistManagerTest and to the screen list in Screen. Those tests should confirm that the load, expand and save actions produce broadcasts under the new prefix, carrying the filename, playlist id and status extras. They should also check that the stored status follows the expected sequence through expansion and saving. I also add the screen to Screen.UNTAGGED. Its stream status formatter probably receives only a file's title and description, so the screen tests should expect no tags on file entries.